The comment click callbacks on the challenge "more replies" screen have names that don't match what they do. The one called for replies opens the edit-comment screen, and the one called for comment taps opens the reply screen. Anyone wiring or reading these handlers is misled. The callback names should describe the action each one triggers, with behaviour left exactly as it is.

In ChallengeMoreReplyActivity, commentItemListener implements ChallengeCommentItemView.ChallengeCommentClickListener. Its onReplyClick(long, String) calls ChallengeCommentActivity.launchEditComment, and onCommentClick(long) calls launchReplyComment. onCommentEdited is empty, and onLoadMoreClick shows the waiting dialog and loads more replies. The bodies are probably right for the taps the item view reports. The names are what's wrong, so I rename rather than move code between methods. Swapping bodies would fix nothing for other implementers and would risk changing behaviour.

The new names are onMoreClick, onEditClick(long, String), onReplyClick(long) and onLoadMore(long). They have to change in the ChallengeCommentItemView interface, where it fires them, and in every other implementer, which still needs a look. The name onReplyClick passes from the (long, String) callback, now onEditClick, to the single-long callback that was onCommentClick. Any implementer I miss fails at its @Override, so nothing is silently mis-wired. The load-more body keeps its note that it uses the comment field, not the callback's commentId. A test should pin down that edit launches launchEditComment with the user id and nickname, that reply launches launchReplyComment with the comment id, and that load more still shows the waiting dialog and appends.